Presenters such as FollowFansPresenter and FinePresenter cast mRootView to their contract's View interface before every callback. The base presenter is already generic over that View type, so the casts are just noise. They should go, so that the presenters read cleanly and the compiler checks the calls directly.

FollowFansPresenter extends BasePresenter with FollowFansModel and, by the look of the class header, FollowFansContract.View. Yet getFollowOrFansDataSuccess and getFollowOrFansDataMoreSuccess still cast mRootView to FollowFansContract.View before calling the refresh methods. That only makes sense if mRootView was once typed as a raw or base view. If BasePresenter declares mRootView with its view type parameter, which I still need to confirm, the cast does nothing. It also hides a mismatch: a wrong interface would fail at runtime with a ClassCastException instead of at compile time.

I'll drop the casts and call the contract methods on mRootView directly. I'll keep the existing null guards. FinePresenter follows the same pattern with FineContract.View, so I'm cleaning its callbacks too, along with any other presenters built the same way. There's no behaviour change to test. The check is that everything still compiles, which proves mRootView's declared type exposes these methods.